The shared video list and news list widgets are called inconsistently from different screens. The recommend feed passes a source enum and uses one entry method, while the topic detail screen uses another. Callers should bind these widgets through one uniform call, so the widgets' API stays coherent as they change.

Right now the recommend feed fills the Video_List row by calling setDataSource on VideoListView with VideoListSource.UGC_LIST, the activity and videoPageDefaultData. The topic detail screen calls setData with VideoListSource.TOPIC_DETAIL. For News_List it calls setNewsList on NewsInfoView with NewsInfoSource.UGC_LIST. The VideoListView API is being reshaped into a single bindData taking only the activity and the data. The source argument goes away, so each caller stops naming UGC_LIST or TOPIC_DETAIL. NewsInfoView's entry point becomes setData, and it still takes NewsInfoSource.UGC_LIST.

I update both fragments to the new names. The null guards on videoPageDefaultData and newsList stay as they are. Any other callers of the old VideoListView and NewsInfoView methods probably need the same change, so I'll search the project. I also need to check whether VideoListView behaved differently per source and where that decision lives now. A test should confirm that both row types still render their data in the recommend feed and in topic detail.